In ConnectionStateTask, calls go through single-letter members such as LogTreeHolder.a, SilentLogTree.k and adapter.b.i.K, so nobody can tell what the code logs or which listener it notifies. Give these members meaningful names so the connection-failure and load-started paths can be read and maintained.

Right now the connect-failure branch takes its logger from LogTreeHolder.a and passes an empty argument array to the static SilentLogTree.k. The load branch calls adapter.b.i.K with the event pair's first and second, the LoadEventInfo, the MediaLoadData and requestId. From those argument types, that call is probably a load-started notification on the media source list's event listener. k is probably the logging entry point, and a the shared tree instance. Neither letter says any of this. I will rename the field to tree and the method to log. The chain becomes mediaSourceList.eventListener.onLoadStarted.

This is a rename only, so the arguments and the order of calls stay exactly as they are. A rename cannot be local to this file. The declarations in LogTreeHolder, SilentLogTree, the adapter's class, the media source list and the listener interface need the same new names. Every other caller of these members also has to be found and updated, or the build breaks. No behaviour changes. The existing tests should still pass once everything compiles, and a load event should still reach the listener with the same five arguments.